When the settings screen is recreated while editing (for example after a configuration change), the values typed into the host and port fields and then saved do not end up in the stored settings. Saving after recreation should store what the user entered and show the usual "all config saved" message. Without this, settings edits are silently lost.

The settings screen shows its tabs through a ViewPager2 adapter, SettingsActivityTabsAdapter, which keeps its own map of fragments by position. After the activity is recreated, the pager restores the tab fragments from the fragment manager under the tags "f" + position. The new adapter's map does not know about those instances, so saving probably reads from fragments that are not the ones on screen, and the user's input is missed. I will have the adapter's constructor fill its map from the fragment manager for each position, using those tags. On a first launch nothing is found and the entries are null, so the adapter's fragment-creation path has to handle null map entries. That still needs a look.

The test in this class should build SettingsActivity in edit mode, call recreate(), idle the main looper, type a host and port, and save. It then checks that the "all config saved" toast appears and that stored() returns the new host and port. I am also making closedPort() package-private so another test class can reuse it to get a port with nothing listening.